Picking a different measurement archive in the MA frame clears the selected router address. The selection listener then treats that empty selection as an address and throws on the event thread. Switching archives should leave no uncaught exception behind, and the frame should return to its normal cursor.

RouterItemSelected handles selection events from the routers list in MAFrame. It calls list.getSelectedValue().toString() straight away. The existing comment already says that clearing the selection fires this event too, and that getSelectedValue then returns null. So when another MA's list replaces the routers and the selection is cleared, the listener dereferences null and the event thread dies with an exception. The fix is to return early when nothing is selected, since there is no address to look up or plot. I prefer this over catching the exception or removing the listener while the list is reloaded, because the guard sits right where the null comes from.

The test extends the existing MAFrameTest scenario. It installs a default uncaught-exception handler that collects errors into a Vector, selects "GEANT2" at index 2, restores the handler, and asserts the collection is empty. It then waits for the frame's cursor to return to Cursor.DEFAULT_CURSOR, so a busy cursor left stuck after the switch would also fail the test.